In the tutorial list that the detail page opens, tapping the multi-connect row does nothing, while the spatial audio row opens its own tutorial. The multi-connect row should open its tutorial page too, for the earphone the detail page showed and with the tutorial resource that was already downloaded. Otherwise users cannot reach the multi-connect tutorial from the list at all.

DispatchRunnable is a Runnable whose selector picks which action run() performs on target, argument and extra. Row clicks in TutorialGuideFunctionsFragment hand their work to it as a background task, and that is how the spatial audio row opens its activity. No selector opens the multi-connect tutorial yet. I'll add selector 16 instead of opening the page directly from the fragment, so it follows the same background path as the other rows. In that branch, target is a nullable EarphoneDTO, argument is the fragment, and extra is the FragmentActivity to navigate from. If there is no device, I do nothing rather than open a page with no earphone. With a device, I ask AccountRepository.instance.isBindAccountSupported, passing the view model's packageName and the device's productId, name and supportBindAccount. I put its result on the intent as "route_value". Before that I build a RouteBuilder for "/ui/tutorial_guide/multi_connect". It carries extras from holder.mViewModel, including packageName as "device_mac_info", plus the tutorialAdapter serialized with JsonUtils as "resZipConfig".

The fragment's click handling for the MULTI_CONNECT key still needs a look, because it has to post this selector with the device, the fragment and the activity. In the activity test, the spatial-only case becomes a test that opens both rows. Clicking the multi-connect row should start TutorialGuideMultiConnectActivity with ADDRESS as "device_mac_info".